The book tests split one behaviour into two tests that both open the book. One only checks that the first page appears, and the other clicks through the pages. Fold them into a single test. Opening the book and flipping its pages are one user flow, and the duplicate setup adds nothing.

Right now `usingTheBookOpensTheFirstPage` calls `openBook()` and asserts that the screen is a `Libro1Screen`. `eachPageDrawsTranslatedAndItsButtonsTurnThePagesThroughTheChannel` calls `openBook()` again. It then presses buttons from a fixed click table and checks each resulting screen class against `PAGES`. The navigation test already relies on the book starting on page one, because its first click (button 0, expecting page 2) only makes sense from there. Keeping that starting state in a separate test means the precondition is checked somewhere other than where it is used.

I'll merge the two into `usingTheBookOpensTheFirstPageWhoseButtonsTurnThePagesThroughTheChannel`. Right after `openBook()` it asserts the `Libro1Screen` class, then runs the existing click loop unchanged. If opening lands on the wrong page, the test now fails at the cause and not on a confusing later page mismatch. The old name's "draws translated" wording goes away. The shown loop only checks screen classes, but the rest of the loop body still needs a look before that part of the name is dropped for good.